The server-time request in ServerClock calls OkHttp through single-letter names: a() and b() on the request builder, and c(), g() and f() on the response. These are unclear and don't match OkHttp's real API, so the class is hard to read and may not compile against the library. It should use OkHttp's documented method names and keep its current behaviour.

Right now requestServerTime builds a request with Request.Builder().a(...).b() and enqueues it. In onResponse it checks response.c() and response.g() != null, then reads the body with g().f(). What these letters mean is unclear. Reading them as the request chain and the response checks, they line up with url, build, isSuccessful, body and string. I'll use those names, matching how the DownloadManager classes are moving to readable OkHttp and RxJava names. I won't wrap the calls in a helper or restructure the callback, because the only problem is naming. The retry path in onFailure and the body parsing stay as they are.

The edge case to keep is the null check on the body before calling string(). With the real API, body() is still called twice, which is fine since OkHttp returns the same body object both times. string() consumes the body, so it must be read only once, and it is. I should also check other callers in this file for leftover single-letter calls. A test should confirm that a successful response with a body reaches the parsing branch, and that a non-successful response or an empty body does not.